The Api class has confusing names. The static list of default server URIs is called `defulatUrlList`, which is a misspelling. Inside both the success and failure notification runnables, the loop variable holding each ApiListener is called `list`, which reads as if it were a collection. Rename these so the code reads correctly and is easier to maintain. Behaviour should not change at all.

The private static field `defulatUrlList` holds the production server first and the fallback second, and `getDefaultUrls()` returns that same shared list. The name has a typo, and anyone searching for "default" will miss it. I'll rename it to `defaultUrlList`. The field is private, so the only reference I need to update is the return in `getDefaultUrls()`. Code outside the class still calls the public getter, whose name does not change, so those callers are unaffected. The order of the list and the fact that the getter hands back the shared mutable instance both stay as they are. This is a naming change only.

Both listener loops name each element `list`. That is misleading next to `listeners`, and in the failure path it sits beside an iterator that is removing entries. Calling it `listener` makes each line plain. In the success runnable each listener is called inside a try/catch that logs and moves on. In the failure runnable `it.remove()` runs before `apiFailed` is called. None of that logic changes. Nothing observable changes, so no new test is needed, but the existing tests should still pass as a check that the class compiles and behaves the same.